The camera's position stays fixed unless the timeline moves it, so a scene that is still looks dead. I want the camera to drift gently around its position, up to a chosen amplitude per axis and at a chosen rate in cycles per second. It should be possible to switch this on and off.

Right now `getPosition()` in `Timeline` just returns the stored `position` array, so the only movement comes from the timeline's own entries. I'll keep that array as the base and, while a tween is active, return a new array. Each axis in it is offset by its amplitude times a sine of 2π times the current `now` (milliseconds turned into seconds) multiplied by the factor. Each axis gets a phase shift equal to its index, so the three axes don't move in lockstep along a diagonal. I return a fresh array rather than changing `position`, which keeps the base position intact, and stopping the tween snaps back to it exactly. The drift only advances as `now` advances.

I clone the caller's amplitude array so later changes to it can't leak in. An amplitude of null means the tween is off. Callers that hold on to the returned array, or write into it, probably need a look, because with the tween on they now get a copy instead of the real `position`. A test should check that with no tween the same `position` is returned. It should check the offset at a known `now` and that each axis stays within its amplitude. It should also check that stopping the tween restores the base position.